The checkout screen no longer builds against the app's shared code. The analytics tracker now lives in the app.analytics package. The view model's basket call is now named updateBasket. The message and view-reset helpers no longer take the fragment or view as an explicit argument. The checkout fragment has to be brought back in line so the module compiles. Checkout behaviour must stay exactly the same.

The checkout fragment still imports AnalyticsTracker from a bare analytics package. Every time the view is created it calls loadInitialState and then viewModel.refreshBasket. When a delivery order is placed, it resets the compose view by passing it to resetView, then calls placeOrder. It calls showMessage and showFailureMessage with this@CheckoutFragment as the first argument. Each of these now disagrees with the shared helpers. The helpers are probably receiver-style extensions now: resetView on the view, and the message functions on the fragment. So I call them on the binding's composeView and on the fragment implicitly, instead of passing those in. The basket call becomes updateBasket. The view model now exposes its payment, cache and basket repositories, two state flows and a channel as internal. That suggests the basket logic has probably moved into module-level code that reads them, which still needs a look. I keep the fragment on the public call rather than touching those internals from the UI.

The ordering has to survive. The view resets before placeOrder. A null minDateError still falls back to an empty string. The ApiFailure branch after the failure message is unchanged. A test should pin down four things. On view creation the initial state loads and the basket updates. A delivery order resets the view before placeOrder. A non-delivery order shows the min-date message, or an empty one. An ErrorState shows the failure message.